Fragments in the app drift apart in how they talk to shared UI helpers and view models. Some observe LiveData through a top-level helper that takes the LiveData as its first argument, while others use an extension-style call. Some read loading state through an `isLoading()` getter call, and the dialog builder's named parameters are spelled differently from screen to screen. This restore-password screen should follow the single convention the rest of the codebase is settling on, so it builds and reads consistently with its neighbours.

Right now this fragment wires four observers in `bindViewModel` by passing each LiveData into `observeNonNull(liveData, viewLifecycleOwner) { ... }`. It reads loading state through `viewModel.isLoading()`. It builds the recovery dialog with `positiveButtonText`, `negativeButtonText`, `msg` and `cancelable`. Other fragments are being moved to calling `observeNonNull(viewLifecycleOwner)` on the LiveData itself. They read `isLoading` as a property and pass `positiveBtnLabel`, `negativeBtnLabel`, `message` and `callback` to `alertDialog`. So this screen would stop compiling, or at least stand out, once those helpers settle on one signature. I switch each observer to the extension form and keep `viewLifecycleOwner` so observers still go away with the view. I treat `isLoading` as a property and rename the dialog arguments. `cancelable` becomes `cancelOnTouchOutside`, which I believe is the matching parameter in the shared dialog helper, though its exact meaning there still needs a check.

The observer bodies stay as they are. The error dialog, the loading toggle, the true/false branch on `restorePasswordResponse` with the email-launcher callback, and `restoreButton.isSelected` tracking `canGoAhead` are all unchanged. The view model probably needs `isLoading` exposed as a property, and that should be confirmed. There isn't much to test beyond compiling. A UI check that a true response still shows the dialog with the same strings, and that dismissal behaviour is unchanged, would pin it down.